The SMS status receiver does not publish its sent, delivered and failed statuses through the EventBus library's standard publish call. It calls an unclear method, `q`, instead. The same odd call appears in many other places that post events. Every SMS status should reach subscribers through the library's normal API, with the same status codes, number and message text, and the same rules for multipart messages as now. Screens that track SMS progress depend on those events, so the project needs to build against the real library.

Right now the receiver checks the intent action. For the delivered action, `RESULT_OK` produces an `SmsStatusEvent` with status 2. `RESULT_CANCELED` produces status 3, but only when `receiveCount == 2` or the message is not multipart. For the sent action, `RESULT_OK` produces status 1. The generic failure, radio off, null PDU and no service codes produce status 4, which also carries `getResultCode()`, under the same count and multipart condition. Each of these calls `EventBus.getDefault().q(...)`. The publish method of greenrobot's EventBus is `post`, and `q` is not a name I recognise from its API. So these calls probably fail to build, or at best do not do what subscribers expect.

I'll replace each `q` with `post` and leave the event construction and branching untouched. `postSticky` is also available, but it would keep the last status around for late subscribers. That changes behaviour, and a stale "sent" or "failed" event could confuse the next send. Plain `post` matches what the code clearly intends.

The same mistake runs across the codebase. Balance callbacks, the numeric keyboard, the cabs landing activity and the contact repository all need the same rename, and some places also use `EventBus.f()` where `getDefault()` belongs. The contact repository also needs its unclear annotation and scheduler references replaced with the real AndroidX and RxJava ones.

A test should send intents for both actions with each result code and assert the status code, number and text on the received event. For a multipart message, it should also check that no event is posted when `receiveCount` is not 2.